The profile mapper in the callback package still unwraps results from the old ResultHolder wrapper. The streams that feed it now emit ApiAction objects, whose payload sits in the controller field. The mapper should accept those objects so profile results keep reaching the UI.

Today ProfileMapper.apply casts its input to ResultHolder and returns holder.value cast to UserProfileBean. The upstream now emits ApiAction, which carries the payload in controller, so that first cast would fail at runtime. The sibling StringMapper and DetailBeanMapper are moving to ApiAction too. I keep this mapper consistent with them: import app.ui.fragment.action.ApiAction, cast to it, and read controller. I keep the UserProfileBean cast, the stateless shape and the unused DetailFragment.DEFAULT_TYPE read as they are, and I update the Javadoc to name the new field.

A wrapper whose controller is not a UserProfileBean should still throw ClassCastException, as the comment says. I could drop the typed cast the way the plain ImRegMapper does, but the typed cast is the documented contract here. Any caller still emitting ResultHolder probably needs a check. A test should pass an ApiAction whose controller is a UserProfileBean and expect the same object back. A second test should pass a mismatched payload and expect ClassCastException.